The receipt amount field can crash when input gets trimmed: too many decimal digits, an amount above the pending amount, or the other invalid-input branch. The cursor should land at the end of whatever text the field actually holds, without crashing.

In the amount validation logic for `etf_receipt`, each correction path shortens `subString`, calls `etf_receipt.setText(subString)`, then calls `setSelection(subString.length())`. This runs probably inside a text-change listener on the same field, so `setText` likely re-enters the listener, which may trim the text again. After that nested pass, the field can be shorter than the local `subString`. Selecting at a stale length past the end then throws an index-out-of-bounds error. This affects the `subIndex > 3` branch, the branch that shows the "收款单金额不得超过待收金额" toast, and the final branch that drops the last character when `subString.length() >= 1`.

My fix is to reassign `subString` from `etf_receipt.getText()` right after each `setText`, so the selection always matches the real content. I prefer this to clamping with `Math.min` or removing and re-adding the listener, because it keeps the existing flow and reads the true state directly. A test should enter an over-limit amount and too many decimals, check that the cursor ends at the end of the text, and check that nothing crashes.